UpgradeHelper's failure callback and import refer to the HTTP request type by an unclear name, hundredthirteenydyux_2. The networking package now exposes that type under a readable name. UpgradeHelper should use it, so it keeps compiling and matches the other download and upload classes.

In UpgradeHelper the anonymous callback's onFailure takes a hundredthirteenydyux_2 plus an IOException, logs the exception and reports false through notify.onResult. The same request type is being renamed to HttpRpcRequest across the networking package. That rename also touches DownloadManager, DownloadTask and UploadFileClient, along with HttpRpcClient, getRpcClient, newCall and createService. Once the old name is gone, this override would no longer match the interface method, or the import would not resolve. The fix is just to swap the import and the parameter type. The body stays as it is: log, then notify false.

I leave the other cryptic imports alone, hundredthirteensegco_2, hundredthirteenfhsyc_2 and hundredthirteentfkejwpi_2, and the rest of the callback too. They are not part of this rename, and touching them would widen the change. I still need to check the rest of UpgradeHelper for other uses of the old type. A build is the main test. A failing download should still log and call onResult(false).